When the server sends no sign-up button text, the merchant sign-up screen should fall back to the app's "continue" string. Right now that fallback looks the string up in the wrong place and can crash or show no label. The button needs a reliable default label.

Right now `getSignUpButtonText()` in `SignUpLayoutModel` returns `signUpButtonText` when it is set. When it is null, it calls `Resources.getSystem().getString(R.string.ui_login_merchant_sign_up_continue_button)`. `Resources.getSystem()` only holds framework resources, not the app's own. So looking up an app `R.string` id there will probably throw `Resources.NotFoundException` instead of giving the label. The lookup needs the application context. This is a plain Gson model with no context passed in, and other app code already uses `CalvaFenApplication.getInstance()`. So I'll resolve the string through that singleton. The other route would be to pass a `Context` into the getter, but that means changing every caller.

The `Resources` import is then unused and goes away. The fallback comment inside the getter stays true. The nearby doc about a fixed "CONTINUE" text refers to a different getter, which I leave as it is. A test should pin down two cases: with null `signUpButtonText` the getter returns the app's resource string without throwing, and with a server value it returns that value unchanged.